Several spots in RobotService are hard to read because of terse, cryptic names. The layout-change lambda on the web view uses one- and two-letter parameters such as l, t, r, b, ol and orr. In the sensor handler, the current display rotation is held in a variable called on, which reads like a boolean. Please give these clear, descriptive names so the size check and the rotation logic can be understood at a glance. Behavior must stay exactly the same.

The layout listener on the web view currently takes nine parameters named v, l, t, r, b, ol, ot, orr, ob. It compares the new width and height against the old ones and calls fitRobot only when the size really changed. The logic is fine, but "orr" and "ol" make the subtraction hard to check by eye. I'll use the names from View.OnLayoutChangeListener itself: view, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. Then the condition reads as (right - left) against (oldRight - oldLeft), and the same for height. The touch listener's own v parameter is a separate lambda, so it stays as it is.

In onSensorChanged, the local named on holds wm.getDefaultDisplay().getRotation(). It is used in three places. First, it is compared against the stored rotation field to decide whether to roll, which needs rotation not -1, a different value, and more than 3000 ms since lastShake. Second, it is written back into rotation. Third, further down it picks which gravity component (gy, -gy, -gx or gx) becomes the horizontal tilt d. The name on suggests a flag, and since the field is already called rotation, currentRotation is the natural local name. It separates the live reading from the remembered one. I have to rename every use in the method. If I miss the later ROTATION_90/270/180 branches, the method either won't compile or, worse, would read a stale value if some other "on" were in scope. Nothing outside the method depends on the local name.

Other files are getting the same kind of cleanup: Effects renames its load-status parameter, and Core renames its save status message. So this fits one naming pass. No logic changes, so no new test is required. Existing behavior checks still hold: a rotation change triggers a roll at most once per cooldown, and tilt maps onto the correct axis for each rotation. A resize calls fitRobot, but a pure move does not.